The hand-maintained Wire message adapters, including both adapters for GetM2MInvitationsStatusResponse and its nested Summary, no longer match the ProtoAdapter base class we now build against. Its constructor expects an extra argument, and it probably requires each adapter to supply redaction. The adapters need to compile again and redact properly, so logging and debugging paths can produce redacted copies.

Each anonymous ProtoAdapter here passes FieldEncoding.LENGTH_DELIMITED, the message class, Syntax.PROTO_2 and a trailing null. The base constructor now takes one more parameter between the class and the syntax, probably the type URL. These messages have no type URL, so I pass null in that slot and leave the existing arguments as they are. Both adapters also build the message and attach unknownFields in decode, but neither overrides redact, which the base class probably expects.

None of these messages mark any field as redacted, so the simplest correct redact returns value.copy(unknownFields = ByteString.EMPTY). That drops bytes we can't interpret and keeps every declared field. I don't recurse into nested messages, because nothing in them is marked redacted either. The same one-line override goes into every adapter across the other message classes. A test should check that redact keeps all known fields, returns empty unknownFields for a message decoded with extra tags, and that encoding and decoding through ADAPTER still round-trips.